The DataSet2 interface declares several of its methods with unclear short type names: the value formatter, the rounding mode for x-value lookup, the highlight style and the axis dependency. Implementers and callers cannot tell which chart-library types are meant or write code against them with confidence. The interface should state these in the charting library's own public types, with the same method names and behaviour.

Today DataSet2<T extends Entry> already uses the charting library's Entry. The rest of its types have names that are hard to read. setValueFormatter and getValueFormatter use c3.d_2. getEntryForXValue takes a rounding argument of type b3.e_2.a_2. getHighlightStyle returns i3.c_2, and getAxisDependency returns a3.i_2.a_2. These all probably correspond to MPAndroidChart types, but nothing in the file says so. Anyone implementing the interface has to guess. I want the signatures to name ValueFormatter, DataSet.Rounding, MPPointF and YAxis.AxisDependency directly. The camera mappers are getting the same kind of cleanup toward the Fotoapparat Flash and FocusMode types.

I'll use the library types themselves instead of adding local aliases or wrapper interfaces. A wrapper would just be another name to learn, and implementations would need conversions. DataSet gets imported only so I can reach its nested Rounding enum. getHighlightStyle returning MPPointF reads oddly given the method name. I'll keep the name as it is, because callers use it, and only fix the type. Every implementer and caller of DataSet2 still needs checking to confirm it compiles against the new types. Any rounding argument passed to getEntryForXValue must now be a DataSet.Rounding. A compile-level test should pin this down: a small implementation written purely against the library types must satisfy the interface. getEntryForXValue should also be checked to return the same entry it did before for each rounding mode.